The image card item for the NBO variants relies on identifiers whose meaning is unclear: single-letter fields on the ConstraintLayout params, an unexplained request-options class with terse methods for the Glide load, and an odd node-info type with short methods in the image's accessibility delegate. Nobody can tell what the layout, image load or screen-reader setup does without guessing, and that makes the card hard to maintain. The card should keep its current behaviour for each variant, but be written against the named ConstraintLayout, Glide and AndroidX accessibility APIs. The sibling card container and other components need the same treatment.

Today the item sets a field called `k` on the ConstraintLayout params of the description and the image view. It sets it to PARENT_ID or UNSET depending on the `NBOVariant`. The comments on the text-only and image variants say the description or the image gets PARENT_ID plus a 12dp bottom margin because everything below it is GONE. So `k` has to be the bottom-to-bottom constraint. The variants that show a link or button clear it with UNSET so the view is not pinned to the parent bottom. I will write `bottomToBottom` in every branch. Each branch keeps the same value and margin, so no variant's layout changes.

The image load calls `.a(...)` on the Glide request manager. Its argument is built from `c_2()` with `r0(i_2(), v_2(get4dpMarginSystem))` and then `c0(failedImage).k(failedImage)`. The new `RequestOptions` import makes `c_2` Glide's request options. `r0` with two transformations is `transform`. `c0` and `k`, both given `failedImage`, are `error` and `placeholder`, so the same drawable shows while loading and when loading fails. A neighbouring adapter has the same `.k` becoming `placeholder`, which supports this reading. For `.a` I choose `applyDefaultRequestOptions`, not `setDefaultRequestOptions`. The apply variant merges into the existing defaults instead of replacing them, and I believe that is what `.a` does. The other adapter maps its `.q` to `setDefaultRequestOptions`, so the two call sites may not match; I should confirm that before treating them as the same. The helpers `i_2()` and `v_2(...)` have unclear names. I leave those calls as they are, and they still need a look on their own.

The accessibility delegate is the subtle part. The image gets a no-op click listener, and that makes it clickable. The delegate then sets `i0(null)`, `P0(text)` and `b0(g_2.a_2.i)`. The other files use `g_2` the same way, where `b0(g_2.a_2.i)` becomes `removeAction(ACTION_CLICK)`, `i0(null)` becomes clearing the class name and `j0(false)` becomes `setClickable(false)`. Following that, the three calls here are: clear `className`, set `contentDescription` to the text, and remove ACTION_CLICK. The effect stays as before: a screen reader reads the text and does not offer the image as a button. I keep `super.onInitializeAccessibilityNodeInfo` first so the names I set override the defaults it fills in.

This is also why I don't simply drop the delegate and rely on `contentDescription`. The click listener would still make TalkBack call the image actionable. Removing the listener is a behaviour change I am not asked for.

Other places need the same update. The card container's delegate does the same node-info work and gets the same mapping. So do the base fragment, the notification list adapter and the recycler adapter's Glide call. Once every use is converted, the `O0.g_2` and `app.request2.c_2` imports can go.

A test should pin down the node info: after `onInitializeAccessibilityNodeInfo` on the image, the class name is null, the content description equals the supplied text, and ACTION_CLICK is absent. For each `NBOVariant` it should check `bottomToBottom` on the description and image params: PARENT_ID with the 12dp margin where the comments say so, and UNSET elsewhere. A lighter check can confirm the Glide options carry `failedImage` as both placeholder and error drawable.